After the Bluetooth scanner gets its needed permissions, nothing happens. When the user grants location access, or when it is already granted, the scan does not start, and the user has to trigger it again. Found devices can also still be handled and connected to after scanning has stopped. The scan should begin as soon as permissions allow it, and late device results should be ignored once scanning is off.

In the permission-result handling, the branch that checks location permission after the earlier request only calls requestLocationPermission when neither fine nor coarse location is granted. When one of them is already granted it does nothing. The handler for request code 102 shows a "Permission denied." toast on denial and ignores a grant. So granting permission never leads to a scan. I will call setScanning(true) in both places: in the else branch when location is already held, and in the else branch for code 102 when grantResults[0] is not PERMISSION_DENIED. That reuses the existing start path instead of duplicating scan setup. The comment above the code 102 block needs to describe the new grant behaviour.

Separately, the Runnable posted for each found device runs later. It can reach the name matching and connect logic even after the scan has stopped. I am adding an early return when scanning is false to guard against that.

Tests should check that a grant or an already-held permission starts the scan, and that a denial only shows the toast. They should also check that a device callback arriving after stop does nothing.